The commentary row binding for live scores, and the other generated-style binding classes beside it, are written against short, unclear names for the data binding base class and text adapters. These include a component type, an included-layouts type, and single-letter overrides such as C, N, j, w and y. The class is hard to read, hard to check against the data binding runtime, and cannot be maintained with normal tooling. Please move it onto the standard androidx data binding API names and the app's renamed view binding helpers. Behaviour must stay exactly as it is.

Today CommentaryRowBinding extends LiveScoreCommentaryRowBinding but talks to its base through names that say nothing. The constructor takes a C1.f_2 component and builds its view array with C1.p_2.B(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls M(root) and y(). The overrides C, N, j and w handle field changes, variable setting, binding execution and the pending check. setRow calls Q(0, row) and super.G(). The row icon is unboxed through C1.p_2.I, and both text views are set through D1.d_2.h. I can only tell what each of these does from its call site and the comments. Those comments already have to explain "the slot that C() and setRow share" and "the full rebind set by y()".

The binding exists to plug into androidx data binding, so these methods should carry the names the runtime expects. Field changes go through onFieldChange. Variables go through setVariable. Rendering is executeBindings, the pending check is hasPendingBindings, and invalidateAll marks a full rebind. Inside the class, registration is updateRegistration and scheduling is requestRebind. View mapping is mapBindings, setRootTag tags the root, and safeUnbox replaces the unclear unboxing call. The types become DataBindingComponent and IncludedLayouts. Text goes through TextViewBindingAdapter.setText. The image call moves from BindingAdapters to ViewBindings, which is the helper name the sibling bindings are moving to as well.

I could keep the short names and only add comments, or add thin wrapper methods with readable names. Either way the overrides would still not line up with the real base class, and readers would have to carry two vocabularies. A straight rename onto the real API is the only option that lets the compiler check the overrides. The logic stays exactly as it is. The count of 5 slots, the single observed local field, variable id 151, dirty bit 0x1 for a row change, 0x2 for invalidateAll, and the 0x3 mask in executeBindings all stay the same. The comments that mention C() and y() need to name onFieldChange() and invalidateAll() instead, or they will point at nothing.

The edge cases are already handled, and I have to keep them intact. With a null row, text, icon and minute stay null. safeUnbox still runs on a null icon and gives 0, and the views are bound with those values. sIncludes stays null, so mapBindings sees no included layouts. Slot 0 in updateRegistration must still match case 0 in onFieldChange. If it does not, changes on the row stop reaching onRowChanged.

This class is one of several that move together. SocialCouponRowBinding, CouponSuccessBinding3 and CouponDetailEventRowBinding2 get the same treatment. Other changes go with them: IndexedClickListener's callback becomes ClickCallback, RowClickListener moves to app.ui.listeners, and a ColorResources import is corrected. The parent LiveScoreCommentaryRowBinding probably needs its own signatures checked so the @Override annotations still bind. Every import of app.binding.BindingAdapters elsewhere also needs a look, since the helper now lives under ViewBindings.

A test should pin down that nothing changed in behaviour. It should check the following. setVariable with 151 and a row returns true, and with another id it returns false. After construction, hasPendingBindings is true, and it is false once executeBindings has run. Binding a row sets the button's image resource and both text views from getMinute and the row's text. A null row leaves the texts null and the icon at 0. A property change on the registered row marks the binding dirty again.